In the UGC comments list, a comment whose user is missing shows stale data. When a holder is recycled, that row keeps the previous row's name, avatar, background, like state and click listeners, so it can show the wrong person and open the wrong profile. Such a comment should show a blank name and no avatar, get a normal background and like state, and not open any profile.

Right now the bind method sets the comment text and then returns at once when `ugcComment.getUser()` is null. Everything bound after that point is skipped for that position. This includes the nickname, the Glide avatar load, the alternating background, the like state, the click listeners and the `setTag(user.getId())` calls. Because RecyclerView reuses holders, a user-less comment inherits whatever the last row left on those views. The early return is the cause. Simply removing it isn't possible, because later code dereferences `user`.

My plan is to handle the null case explicitly in the name/avatar block. I set the name to an empty string, clear the name and avatar click listeners, and call `Glide.with(...).clear(userAvatar)` so no old or pending image remains. The existing load goes in the else branch. The background and like binding then run for every row. I keep a null guard just before the tag-setting code, which needs `user.getId()`. I still need to check that nothing between the avatar block and that guard touches `user` or the tags, and that the profile listeners don't get reattached later for these rows. A test should bind a user-backed comment, then rebind the same holder with a user-less one. It should assert an empty name, no avatar, no profile listeners, and correct background and like state.